Our view models still build derived LiveData through the static Transformations.switchMap and Transformations.map helpers, which newer lifecycle releases probably steer away from. Every derived value, including the selected business object on the detail screen, should move to the current idiomatic form and behave exactly as before.

In BusinessObjectDetailViewModel, the selectedBusinessObject getter builds a fresh chain on every read. It switches on _businessObjectId, maps over businessObjects, and picks the entry whose businessObjectId matches with first. The doc comment notes that this throws NoSuchElementException when nothing matches. I only want to change how the chain is written, not what it does. So I use the LiveData extension functions switchMap and map from androidx.lifecycle and import them directly in place of Transformations. The lambdas, the per-read rebuild and the throwing first stay the same.

I could keep the qualified static calls or hand-roll a MediatorLiveData, but the extensions are the idiomatic form and read inside-out less. One thing to check is that map resolves to the LiveData extension and not the collection one, since businessObjects is a LiveData. The same rewrite applies to the other view models. Files that use only switchMap import just that one.

A test should pin down three things:
- the emitted object matches the id;
- it updates when the list changes;
- it still fails the same way when no entry matches.